The balance and playback-rate handlers in MainActivity are cluttered with redundant float casts and doubled parentheses, which makes the volume and rate arithmetic harder to read than it needs to be. Tidy these expressions so they read plainly while behaving exactly as before.

In the balance seek bar callback, balance is computed as (float)progress / 100. When it is below 1, leftVolume takes masterVolume and rightVolume becomes masterVolume scaled by balance. Otherwise rightVolume takes masterVolume and leftVolume is scaled by (2 - balance). Both products cast masterVolume to float first, and the second wraps (2 - balance) in an extra pair of parentheses. Since balance is already a float, the product is a float whether masterVolume is an int or a float. So I drop the casts and the spare parentheses. In the rate handler, the upper clamp assigns (float) 2. A plain 2 widens to float on its own, so that cast goes too.

This is a cleanup only, and the results must stay the same. One thing I still need to check is masterVolume's declared type. If it were a double, the product would be a double and the assignment to a float volume would no longer compile without the cast. I leave the lower clamp's (float) 0.01 alone, because a double literal does need it. No other file needs to change. A quick check that the left and right volumes and the clamped rate come out the same as before is enough.